In the code-verification screen, the two question-icon handlers each build a bubble hint dialog in a local variable called `btnstyle`. The name says nothing about what the variable holds, which makes the handlers harder to read. It should be renamed to describe the dialog, and the behaviour should stay exactly the same.

Each of the two handlers in CodeVerifyActivity works the same way. It inflates `item_popwindow` and sets the hint text on `tv_pop`. It then builds a `BubbleDialog` anchored to either `tv_sweep` or `tv_code`, with `calBar(true)`, and shows it. The local variable holding that dialog is named `btnstyle`. The name suggests a button style rather than a dialog, so anyone reading the handler has to check the type to see what is going on. I'll rename it to `bubbleDialog` in both handlers so the name matches the type and the two methods still read alike. The same kind of naming cleanup is happening in other activities alongside this one.

This is a rename of a method-local variable and nothing more. The builder chain, the anchor views, the text and the `show()` call all stay as they are. Nothing outside each method refers to the variable, so no other code needs to change. I'm not extracting a shared helper for the two near-identical handlers, because that would go beyond a naming fix. No new test is needed. A compile check, plus tapping each question icon to confirm its bubble still appears by the right view, is enough.